Two classes, BrandingInformation and AbstractPlace, each carry their own copy of the code that downloads and decodes a picture from a URL. The copies log in different ways, and any fix has to be made twice. One shared way to fetch a bitmap is wanted, so that both behave alike and stay easy to maintain.

BrandingInformation.loadHeaderImage and AbstractPlace.downloadThumbnail each open the URL's stream themselves. Each then decodes it with BitmapFactory, closes it in a finally block and logs any exception under its own tag. On failure, the header image is simply left untouched, and the same goes for the disclaimer logo. DataProvider already holds the other network helpers and has a TAG for logging, so I'll give it one static fetchBitmap(url). It returns the decoded Bitmap, or null on any exception, and it logs under DataProvider's TAG. It stays blocking, with a doc note that it must run off the UI thread, because both callers already run it in the background.

Both callers shrink to a single assignment, but the behaviour changes a little. A failed download now writes null into headerImage or disclaimerLogo. It no longer leaves the old value in place. AbstractPlace only downloads when disclaimerLogo is null, so nothing changes there. For BrandingInformation, a reload that fails now clears a header it had before. That probably only happens on a first load anyway, but it is worth checking. After the move, BitmapFactory, Log, InputStream and URL imports leave the callers, and AbstractPlace imports DataProvider. DataProvider may already import InputStream and URL, which I need to check. A test should pin down that a bad URL gives null and does not throw, and that a good one decodes.